After a login, the subscription flags can be empty rather than "1" or "0". On the subscription settings screen the switches then show as off, but saving without touching a switch does not store what it shows. Saving should store every switch as it appears on screen.

Right now the screen sets each toggle (yetsToggle, jtbhToggle, xxtsToggle, dxdyToggle) checked only when the matching AyUser flag equals "1". An empty string therefore shows as off, but the flag itself stays empty. The click listener and the save path probably work from the AyUser flags, not from the widgets. That means any switch the user leaves alone keeps its blank value, and the stored subscription does not match the screen.

I could normalise the flags at login, or in the save handler. But the screen's own rule for what the user sees is "1".equals(...). So I copy each toggle's checked state back into AyUser as "1" or "0" right after the toggles are set, before the listener is attached. Anything that is not "1", including blank, becomes "0". The switches and the flags then match from the start. A test should clear all four flags, open the screen, flip two rows, save, and check that the stored row holds the expected values.